The exercise pager adapter no longer builds against the current APIs it depends on. The exercise session now exposes its chapter suite list under a different accessor, the match-question check on the match fragment has been renamed, and the graphics-reasoning type check now sits on a dedicated types class instead of the choice utilities. Fix the adapter so it compiles and keeps routing each question type to the same fragment as before.

In its constructor the adapter casts exercise.getDataSource() to ChapterSuiteList. While picking a fragment it asks MatchFragment.isMatchQuestion(question) and ChoiceUtils.isGraphicsReasoningType(question.type). All three calls target names that have changed elsewhere, so this class has fallen behind those APIs. I update each call site rather than adding shims in the other classes: the constructor casts exercise.getLayoutHelper() to ChapterSuiteList, the match check becomes MatchFragment.isMatch(question), and the graphics-reasoning check becomes GraphicsReasoningTypes.isGraphicsReasoningType(question.type). GraphicsReasoningTypes probably needs an import, and ChoiceUtils may become an unused import here. I still need to check whether anything else in the class uses it.

The order of the else-if chain has to stay as it is. Argument, match, blank, filling, graphics-reasoning and then the choice-or-cloze fallback each shadow the branches after them, so moving one would send some questions to a different fragment. Two points need a look before I rely on them. The first is that getLayoutHelper() really returns something castable to ChapterSuiteList, since a wrong cast would only fail at runtime. The second is that the renamed predicates keep the old semantics. A test should build the adapter with a representative exercise session and check that match questions still get MatchFragment, graphics-reasoning types still get GraphicsReasoningQuestionFragment, and plain choice types still fall through to BaseChoiceFragment.